The playlist loader and expander that this playlist manager service depends on now use a different set of method and field names. As a result, the service no longer builds against them. The service needs to work with the current API while keeping its behaviour the same. That behaviour covers loading a saved playlist and marking it fresh or stale, expanding a playlist from resources while keeping its metadata, saving it, and cancelling any unfinished loader or expander work when the service is destroyed. Nothing about this should change from a user's point of view.

Right now the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that no longer exist. In onDestroy it checks the loader with isReading or isWriting, and it checks the expander with isPreparing or isExpanding. Expansion copies creator, info, annotation and image from the original list and then calls addTracks. Loading calls read(this, filename), checks isCancelled and isFailed, compares the age against maxAge, and then calls createPlaylist. Saving calls write. All of these now map to the new API: isPending and isRunning, author and description, expand, open, hasFailed, read(context) and save.

The trap is that read still exists with a different meaning. The old read(context, filename), which pulled in the file and its timestamp, becomes open. The no-filename read(this) takes the place of createPlaylist. If I swap names mechanically I get this wrong. I must also keep the order intact: capture now before open, run the cancelled and failed check, then do the staleness test. That test covers maxAge greater than 0, a negative age, and an age above maxAge. Only after that may I build the list with read. Otherwise the age calculation or the STALE path changes. I should confirm that isPending plus isRunning covers the same states the old pair did, so that onDestroy still cancels any unfinished work, and that the loader is still left alone while the status is SAVING. I also need to check which new expander field the old info and annotation metadata belongs in.

I rename the call sites rather than add adapters on the playlist classes, because the other callers are moving to the new names too. The activity already uses the renamed binder and service methods. Tests should cover four things. A fresh file yields FRESH with a built list, and an old file yields STALE with no list. A cancelled or failed open leaves the status at LOADING. An expanded playlist carries over the original's metadata and image. Saving sets SAVED and broadcasts the filename.